The shared list adapter can only show rows backed by data items. Some screens need extra fixed rows after the data. The read-config style picker, for example, wants a trailing "+" tile that adds a new style and selects it. Right now the only way to get such a row is to fake a data item, which breaks binding and selection. The adapter should let a screen append one or more fixed rows after its items. Each row is built from the parent view, is never bound as data, and stays after the items as the list changes.

Today the adapter counts only `items`. Every position goes through `onCreateViewHolder`, which builds a VB binding through `getViewBinding` and calls `registerListener`. Both `onBindViewHolder` variants then hand `items.get(position)` to `convert`. A row that isn't an ITEM has nowhere to live. A position past the end of `items` would fail on the get, and a binding of a different type would be cast to VB. I want trailing rows that live entirely outside that pipeline.

I'll keep a list of factories, each a `Function1` from the parent `ViewGroup` to a `ViewBinding`, rather than prebuilt views. That way RecyclerView can create the holder inside the right parent when it needs one. `getItemCount` adds the footer count. `getItemViewType` returns 0 for data rows and `Integer.MIN_VALUE` plus the footer's index for footer rows. `onCreateViewHolder` tells footer types apart by checking whether the type is below `MIN_VALUE + footerViews.size()`, then wraps the factory's binding without calling `registerListener`. Both bind methods return early for positions at or past `items.size()`. Adding a footer notifies an insertion at the last position, which is `items.size() + footerViews.size() - 1`. Wrapping the adapter in a ConcatAdapter would also work, but it would force every caller to change how it attaches adapters, so I'm not taking that route.

Edge cases come from that shared range. A subclass that overrides `getItemViewType` with very negative values could collide with footer types, and one that overrides it without deferring to super for footer positions would hide the footers. Subclasses still need a look for this. A footer's click handling belongs to its factory. A test should pin down the count with footers, the view types at the item/footer boundary, that footer positions never reach `convert`, and that a footer added after the items is inserted at the end.